The names of the view and list fields on several activities have drifted from what those fields hold. The seller list screen, the shop category screen, the shop product screen, the recharge and address screens, and some dialog holders all use names that are unclear or misleading, so the callback handlers are hard to read. The activity fields are being renamed to clearer names, and every handler that touches them has to follow, or the project will not compile. The user-visible behaviour of each screen, such as what is shown on success, on empty data and on errors, must stay exactly as it is.

The seller list handler reaches straight into the activity's fields. It clears the list, parses the body, fills the list with seller entries, builds a one-column GridLayoutManager with a MixedListAdapter (or a CategoryAdapter with "F" in the second branch), and toggles the loading bar, empty layout and subtitle with the raw values 8 and 0. Today it calls these fields entries, loadingBar, listView and subtitleText. The activity now exposes them as items, progressBar, recyclerView and subTitleText, so every reference in this handler has to move to the new names.

The cause is the field renaming on the activity side. The same thing happens in the other dispatchers: ShopCategoryActivity's list and view fields, the ShopProductActivity refresh path, the recharge and state-spinner fields, and the dialog fields on WelcomePage and RePayment. This handler is one part of that sweep. It has to be done in the same pass, because a half-renamed build fails to compile.

I'm treating this as a plain rename and not using it to restructure the handler. The code invites a cleanup: it writes 8 and 0 instead of View.GONE and View.VISIBLE, it assigns prdtAdapt.items twice, and it holds a local alias entries next to direct uses of the activity field. Folding any of that in would hide the rename in a larger change that is harder to review. I keep the local variable name entries and change only what it points at. I also keep the adapter construction as it is.

The visibility logic has to stay byte-for-byte the same. The two branches differ in when they clear the list. The first clears it before parsing, so a malformed response leaves it empty. The second clears it only after it finds the sellerList array, so an earlier failure keeps the old entries. Both orderings stay where they are. The existing comments still describe the behaviour correctly. In the first branch, a non-empty list still hides the loader and shows emptyLayout. An empty list still hides both and shows the subtitle. That first pairing looks odd to me, but it is outside a rename, and I'd raise it separately and not change it silently here. The catch blocks still hide progress and show emptyLayout.

Beyond the files I'm editing, I still need to search for any remaining references to the old names, such as layout binding code in the activity itself and other listeners. This is especially important for generic names like loadingBar, which now means a different field on ShopProductActivity and ShopCategoryActivity than it used to mean on the seller list activity. A careless global replace would be wrong there, so each site needs a check against the type it is cast to.

For tests, the compile itself catches most mistakes. A behavioural check should still pin down four outcomes. First, a response with status "1" and a non-empty seller array fills items and attaches an adapter to recyclerView. Second, a non-"1" status in the second branch hides progressBar and emptyLayout and shows subTitleText. Third, malformed JSON hides progressBar and shows emptyLayout. Fourth, in the second branch, malformed JSON leaves the previous items untouched.